Chapters of type 19, the word-time chapters that ChnEngChapterCoverJumpUtils and ChapterEndPageHelper treat as their own kind, come out of JSON parsing as a plain Chapter or as whichever other subclass their fields happen to match. Code that expects the word-time model then has nothing typed to work with. Type 19 chapters should be read into their dedicated word-time chapter class, the same way word card chapters (types 1 and 27) already get their own class. Every other chapter type should parse exactly as it does now.

The chapter deserializer reads the integer `type` from the JSON object. If the type is in WORDCARD_TYPES, which is 1 and 27, it produces a WordcardChapter. Otherwise it falls through to checks based on content: a `quiz` object gives a QuizChapter, a `stepGroups` array gives a StepGroupChapter, classic-reading contents give a ChnClassicReadingChapter, and anything else becomes a plain Chapter. Nothing in that chain looks at type 19, so a word-time chapter lands wherever its fields lead, usually the plain Chapter. The cause is simply that the type has no explicit branch.

I'm adding the check by type number, because ChnEngChapterCoverJumpUtils and ChapterEndPageHelper identify word-time chapters by type 19. I'm not looking for some marker field the way quizzes and classic reading are detected. I'll put a constant next to WORDCARD_TYPES and put the branch right after the word card check and before the structural ones. That way a type 19 chapter that also happens to carry `quiz` or `stepGroups` still becomes a WordTimeChapter, and the explicit type wins, just as it does for word cards. The class-level comment needs to mention the new case too. I'm importing WordTimeChapter from dormera.chneng. I still need to check that it extends Chapter and that its fields deserialize cleanly, since context.deserialize will go through its own adapters.

A missing or non-primitive `type` gives a null, which matches neither 19 nor the word card set, so the fallthrough behaves as before. Tests should cover several things: type 19 parses to WordTimeChapter, including when a quiz or stepGroups are also present; types 1 and 27 still parse to WordcardChapter; and quiz, step-group and other chapters keep their current classes.